In the adapter's bind logic for moderator contributions, the comment branch keeps the contribution in a local variable named `c`, which says nothing and reads poorly next to the clearer `submission` local in the other branch. Give it a descriptive name so the binding code is easier to follow, with no change in behaviour.

In the view-binding method, when the holder is a `CommentViewHolder`, the item at `position` in `contributions` is cast to `Comment` and stored in a local called `c`. That local is then passed to `bindMinimal` along with the activity, `this.recyclerView`, the adapter and the position. The submission branch just above names its local `submission`. A one-letter name is easy to misread and makes the two branches look inconsistent, so I'm renaming it to `comment` to match.

The variable is used only within this branch, so the cast declaration and the `bindMinimal` call are the only two spots to update. The new name must not clash with anything else in scope, which I can check right there in the method. I'm leaving the redundant nested `instanceof CommentViewHolder` check and everything else in the method alone, to keep this a pure rename. Behaviour stays the same, so no new test is needed. A quick compile and a look at a comment item in the list should be enough.